When a Fenvetix B3 watch is selected, events from the band (device connected, PIN input completed, and so on) never reach the listener handed to `WatchControllerManager.getInstance`. They go to the manager, whose callbacks do nothing, so apps cannot react to the watch. Those events should be delivered to the caller's listener.

Today `setWatchType` builds a new `FenvetixB3Adapter` for `FENVETIX_B3` and calls `setControllerListener(this)`. The manager's own `WatchControllerListener` methods, such as `onDeviceConnected` and `onPinInputCompleted`, have empty bodies, so every adapter event stops there. The `controllerListener` given to `getInstance` is never wired to the adapter. The simplest fix is to pass `controllerListener` to the adapter directly. I prefer that to filling in each empty override so it forwards the event, because forwarding means extra code for every callback and is easy to let drift. The manager still implements the interface with empty bodies, and I update the comment there to say adapter callbacks now go to the caller's listener.

There are some edge cases. `FenvetixUtils` calls `getInstance(null)`, so the adapter can receive a null listener. I still need to check that `FenvetixB3Adapter` guards against null before it calls back. I am only rewording that file's comment, since it no longer needs the events. Only `FENVETIX_B3` builds an adapter; other watch types keep the previous adapter, so nothing changes for them. How `getInstance` updates `controllerListener` on later calls needs a look, because an adapter built earlier keeps whichever listener was current when it was built.

A test should check two things: an adapter event reaches the listener passed to `getInstance`, and a null listener does not crash.